The layout-node setup code in the privacy center screen, and in several other compose lambdas, reads its four node setters through the unclear fields p16.g, p16.f, p16.h and p16.e. A reader cannot tell which setter applies the measure policy, the resolved locals, the composite key hash or the modifier without tracing into p16. This makes the repeated setup blocks hard to review and easy to get wrong. The wanted outcome is that every such call site names the setter it uses. Behaviour and call order stay exactly as they are today.

In the privacy center, each column or row node is set up the same way. After the composer branch that ends in composer.r0(), the code calls gub.i four times: first p16.g with the measure policy, then p16.f with the local map, then p16.h with the boxed compound key, then gub.h(composer), and last p16.e with the materialized modifier. In the first block those setters go into local variables with descriptive names like setMeasurePolicy. The later blocks pass p16.g and the others inline, so the meaning is only implied by the argument next to each one. The code works. The trouble is that the single-letter field names carry no meaning, and the same pattern repeats across many files.

I want to point every call site at a holder whose constant names say what each setter does: SET_MEASURE_POLICY for g, SET_RESOLVED_LOCALS for f, SET_COMPOSITE_KEY_HASH for h, and SET_MODIFIER for e. I could rename the local variables further, or add comments at each block the way one lambda already does. Comments only help where someone writes them, though. A named constant fixes the inline uses too, and lets a search find every setter call. I keep the local variables where they already exist and only change what they are assigned from.

The mapping has to be exact, letter by letter. Swapping f and g, for example, would still type-check, since both are NodeSetter, but it would hand a local map to the measure-policy setter. So I check each replacement against the argument beside it: columnPolicy with the measure policy, localMap with resolved locals, the compound key with the key hash, and materialized with the modifier. The order of the calls and the gub.h call between the key hash and the modifier stay exactly where they are. The same substitution is needed in ComposeBlockLambda, ComposeScreenLambda, ComposeScreenLambda3 and any other file that reads p16's setters. Whether anything else still uses p16 directly needs a look before p16 is left alone or trimmed.

Tests should show that rendering is unchanged. The privacy center screen should lay out with the same modifiers, locals and key hashes as before. A simple check that each named constant is the same instance as the p16 field it replaces would catch a mismatched letter directly.